The RPC audit helpers for login, disconnect and call events each store `Instant.now()` in a local `eventTimestamp` and use it once. That adds blank lines and noise to three otherwise simple builders. The same kind of tidy-up is going on in several other files, and these builders should read the same way without any change in behaviour.

In `rpcLogin`, `rpcDisconnect` and `rpcCall` the code calls `Instant.now()`, keeps the result in `eventTimestamp`, and passes it straight to the `eventTimestamp` argument of `RpcCallAuditEvent`. The variable is never used again. Calling `Instant.now()` inline in the named argument gives the same result. In `rpcCall` the destructuring from `extractAuditInfo` happens before the event is built, so the timestamp is still taken after the audit info is extracted. The evaluation order stays the same. This is the same clean-up being applied elsewhere: the comparator temporaries and the `config` local in the scheduler are being removed too.

I considered pulling the shared `RpcCallAuditEvent` setup into one helper, since all three builders repeat `eventType = "RpcCall"` and a similar context map. I decided against it because this pass is about removing single-use locals, not changing structure. There are no edge cases. The timestamp is still captured once per event. No callers change and no new test is needed. Existing audit tests should still pass, and any test that checks the timestamp probably does so within a range, so it should be unaffected.